In the PPP state manager, the "pause if currently resumed" logic is written out twice: once in the inline anonymous Runnable that runs after cancelling an in-flight task, and once in the direct branch. The two copies can drift apart. The pause behaviour should live in one place, and what happens on each path should stay the same.

Today the runnable checks whether a task is still in flight on mExecutorResult. If one is, it cancels it with cancel(false) and then queues an anonymous Runnable on mExecutorService. That Runnable checks isProcessingStateChangeRequired(ProcessingState.RESUMED), calls pausePPP on the PictureProcessorManager instance, and sets PAUSED. If no task is in flight, the same three steps run inline. The duplication is the only problem. The ordering matters: queuing behind the cancelled task on the single-thread executor means the pause runs only after that task finishes, since cancel(false) doesn't interrupt it. So I keep the queued-versus-inline split and pull the body into one private method. I pass it to execute as a method reference qualified with PPPStateManager.this, because the code lives inside an anonymous class.

The state check stays inside the shared method, so it is still evaluated when the method runs. On the queued path that happens on the executor, not at scheduling time. mIsStateChangeScheduled is still cleared on both paths. A test should pin this down. With a task in flight, the pause must happen after that task completes. With no task, it happens right away. If the state isn't RESUMED, pausePPP is never called.